The journey tests for the team tab's agents, the merchants screens and the mine tab each carry their own private copies of the same small helpers. These read a view's text, read the latest toast, fetch a formatted app string, capture the intent when a view opens the dialer or messages, and answer the image picker with a picture. The copies have already drifted: one string helper takes no format args. They also drag a pile of Android and Robolectric imports into every test class. The helpers should live once, alongside the rest of the test phone's actions, so new tests read naturally and stay consistent.

TeamAgentsTest has four private static helpers at the moment. `outside` clicks a view, pulls the next started activity from the application's shadow, and settles. `text` casts the found view to TextView and returns its text. `string` formats an app string with args. `toast` returns the latest ShadowToast text as a String. MerchantsTest has the same helpers plus `pickPicture`. MineTest has `text`, a `pickPicture`, and a narrower `string(int)` that takes no format arguments. Every copy of `outside`, `text` and `pickPicture` takes the Phone as a parameter and calls back into it, which tells me these are really Phone's own operations.

The cause is plain duplication. Each journey test grew its helpers locally, so TeamAgentsTest imports TextView, ShadowToast, RuntimeEnvironment and `shadowOf`, and the other two import ListView, Uri, ImageIO and BufferedImage, purely for these few lines. The `string` variants already differ. A fix to one copy, such as how the picker result is delivered, would not reach the others.

I could keep a shared static utility class next to the tests. But the helpers that need a screen belong on Phone, because Phone already exposes `find`, `tap`, `type`, `settle`, `top` and `waitMs`. Making `text`, `outside` and `pickPicture` instance methods lets tests write `phone.text("monthTv")` in the same style as `phone.tap`. `toast` and `string` do not depend on any particular screen: `toast` reads global ShadowToast state and `string` goes through RuntimeEnvironment. So they become static on Phone, in the same way `Phone.lastRequest` is already called statically. The general `string(int, Object...)` covers MineTest's no-args use as well. Inside Phone, `outside` and `pickPicture` can use Phone's own `app` field instead of RuntimeEnvironment. They must still pick up the next started activity on the application shadow, then `settle()`, exactly as the copies do.

There are edge cases. `outside` is called twice in a row on "memSendMsgTv". Each call clicks again and consumes one started intent, so the behaviour has to stay one click, one `getNextStartedActivity`. Otherwise the second assertion would read a stale or null intent. `text` still throws a ClassCastException or NPE if the id isn't a TextView or isn't found, as before. I'll keep that rather than add checks, since the error already points at the bad id. `pickPicture` asserts the picker action is ACTION_GET_CONTENT. I can use fully qualified JUnit, ListView, File, ImageIO and Uri names to avoid widening Phone's import list, though Phone still needs imports for Intent, Activity, TextView, ShadowToast and RuntimeEnvironment if it lacks them. That needs a look.

In TeamAgentsTest I delete the four helpers and the imports that only they used: `shadowOf`, TextView, RuntimeEnvironment and ShadowToast. Intent stays because the test still declares `Intent call`. Every call site moves to `phone.text`, `phone.outside`, `Phone.string` and `Phone.toast`. MerchantsTest and MineTest get the same treatment, including their `pickPicture` calls. Other test files not covered here may carry the same helpers and should be swept the same way.

No test is added for the helpers themselves. The existing journeys J26–J38 and the merchant and mine journeys exercise every helper, and these tests are the check. They should still pass with identical expected strings, such as "586000.00", "smsto:13900000003", "tel:13900000003" and the formatted `toast_dr_set_error_one` messages. That shows the move changed no behaviour.